The download-and-unzip helper leaks file handles and leaves a mess behind when something fails. If the download or extraction throws, the network and file streams are never closed. When unzipping fails, the partly extracted folder stays in the unzip directory, because the cleanup does not point at it and cannot remove a folder that has contents. Archives that list a file before its parent folder fail to extract. A reused helper can also act on the folder name left over from an earlier download. Failures should release every handle and leave nothing half-extracted behind.

Right now `doInBackground` opens `input` and `output` as locals inside the download `try`. If anything throws mid-copy, the catch reports `onDownloadError` and deletes `mDownFile`, but neither stream is closed. The unzip block does the same with the `ZipInputStream` and each per-entry `FileOutputStream`. An exception while reading an entry leaves both open. The `finally` there only deletes the downloaded zip. On Android, a leaked file descriptor on the file we are about to delete is the kind of thing that shows up later as odd failures.

The unzip error cleanup is also wrong. It calls `deleteFile(mZipRootDir)`, but `mZipRootDir` is an entry name, not a full path, so `new File(mZipRootDir)` resolves against the process working directory rather than `mUnZipDir`. Even with the right path, `File.delete()` on a non-empty directory does nothing. So the half-extracted tree survives. I'll add a small recursive delete and call it on `mUnZipDir + mZipRootDir`. The recursion walks `listFiles()`, which returns null for plain files, so one method covers both cases. Separately, `mZipRootDir` is a field that is never reset when a new download starts. A helper reused for a second archive could carry the first archive's root name into the error path and delete the wrong folder. Setting it to null in the method that kicks off the async task fixes that.

For closing, I'll hoist `input`, `output`, `zin` and `fout` out of their `try` blocks and close them in `finally` through a quiet-close helper that takes a `Closeable` and swallows `IOException`. A try-with-resources block would be tidier, but it needs API 19 on Android, and I'd rather not depend on the minSdk. The hand-rolled helper also reads the same in both blocks. `fout` is reassigned per entry, so the `finally` only catches the one that was open when the exception hit. I still need to check that the normal per-entry close inside the loop is there and stays. Closing `zin` also closes the underlying `FileInputStream`, so `is` doesn't need its own handle.

Extraction also assumes every file's parent directory already exists because a directory entry came first. Many zip tools don't emit directory entries at all, so `new FileOutputStream` throws `FileNotFoundException`. Before opening the output, I'll create the parent of the already-computed `entryPath` with `mkdirs()`. That path is canonical and has passed the existing containment check against `unZipRoot`, so no new path logic is needed.

Tests should cover these cases. An archive whose file entries have no preceding directory entry should extract fully. An archive that fails partway, after its root folder is created, should leave no trace of that folder under the unzip directory. Running a second download through the same helper must not delete the first archive's folder when the second one fails. After an injected read failure in either phase, the downloaded zip file should be gone and no open handles should remain.